The socket helper class `NetworkClientUtil2` is being retired, and its replacement in `app.net.request` is `QgNetworkClientUtil`. Every caller needs to move to the new utility, including `SocketRequests` in the battle package and the game-invite, team-battle and match modules. The build should then stop depending on the old class, while request, reply, cancel and timeout behaviour stay exactly as they are today.

`SocketRequests` routes three operations through `NetworkClientUtil2`. First, `sendSimpleRequestAsync` registers a reply handler for `rspId` before the request goes out, so a very fast reply is still caught. Second, `sendWebSocketMessage` sends `reqId` with the payload. Third, `cancelRequest(rspId)` runs in both `onTimeout` and `onMessage`. Nothing in this class is wrong logically; the need is that the utility is being replaced.

I'll do a straight rename of the import and of each call site. I won't add a wrapper or alias around the old name, because that would keep the retired class alive. I'm assuming `QgNetworkClientUtil` has the same static method names and signatures, including the generic reply-class parameter and the callback shape. It also has to keep the same semantics: `cancelRequest` must remove the handler registered by `sendSimpleRequestAsync`, so a late reply after a timeout doesn't reach a disposed emitter. That assumption still needs a check against the new class. The other modules (`GameInvitationModule`, `TeamBattleHandler`, `MatchModule`) switch in the same way, and I'd search the whole project for any remaining `NetworkClientUtil2` references. A test should pin three things: a reply arriving before the timer fires emits the response and cancels the handler; a timeout cancels the handler and emits a `TimeoutException`; and the request is sent with `reqId` only after the handler is registered.